The camera scan screen reports accepted orders as failures. The upload answer's errorList now lists every number sent, each with a status where 1 means accepted, but this screen still treats every entry as a refused order. A fully successful batch therefore shows up in the fail count. Also, when a batch is accepted, the stored failure records for the numbers just sent are not cleared reliably. Only genuinely refused numbers should count as failures, and an accepted batch should clear its old failure records.

Today both upload callbacks (callId 1 and 2) take errorList as a raw string and pass it to handleErrorList. That method treats null, "" or "[]" as "no problem orders", and anything else as refused entries. Now that the server sends one entry per number with a status, the list is almost never empty, so accepted numbers land in the failure path. The other scan screens (out-store device, enter-store device) have the same problem. They are getting a shared filter in JsonUtil that keeps only entries whose status is not 1. A missing status defaults to 2, so it counts as refused. I'll use the same helper here and pass its result to handleErrorList as a string, so the existing empty check ("[]") still recognises a fully accepted batch. If errorList is absent or not an array, getJSONArray throws JSONException, which the existing catch already handles.

The success branch has a second bug. resetOrders() runs first, and only then does DBUtil.clearOutputFail or clearInputFail run with orderNos. The comment in that branch already says the clearing has to happen before orderNos is emptied, because it needs the numbers just sent. I'll move resetOrders() to after the clearing and just before the return, so the failure records are cleared for the right numbers.

The manual input dialog should become OrderInputDialog (SmtoolsQuestionScanActivity is being switched to it too, with showWithText). I'll switch the import, the field type and the constructor call, and keep the same arguments and the showWithText("") call.

A test should cover three cases. A response where every entry has status 1 should reach the empty branch, clear the stored failures for exactly the sent numbers, and then reset the orders. A mixed response should pass only the non-1 entries to the failure handling. An entry without a status should be counted as refused.